The screen that opens visual search results no longer builds. Its bundle handler reads navigation arguments and creates the different VisualResultData variants: product, image, image to upload, discovery image URL, influencer post and influencer profile. It passes their values by named arguments, and those names no longer match the fields the data types declare. A few nearby call sites have the same stale-name problem. I want every construction site brought back in line with the current models so the module compiles again, and so each bundle key ends up in the field it was always meant to fill.

The handler has one builder per entry point. Each reads values such as IMAGE_INDEX, IMAGE_REQUEST_CODE, ORIGINAL_IMAGE_SOURCE, a post id, a search id, an Instagram handle and a post date. It then calls a VisualResultData constructor with named arguments like defaultSource, boundPosition, restrictedType, imageSources, originalImageUrl, postId and seachId. The view model already reads visualResultData?.boundIndex, isFromDiscovery and sourceScreenName. That strongly suggests the models were renamed and these call sites were left behind. Kotlin named arguments have to match exactly, so the build fails here.

The cause is a naming mismatch only, so I plan to rename at the call sites and not touch the models. Putting the old names back on the data classes would break the view model and whatever else already uses the new names. It would also keep odd names like seachId and restrictedType. The mapping needs care, though, because a few old names are misleading. IMAGE_INDEX goes to imageIndex and the bound position goes to boundIndex everywhere. The image variant's false flag becomes isFromDiscovery = false. The upload variant has a trap: the URL used to go into imageSources and the request-code location into imageSource. Now the URL goes to imageSource and the location to imageRequest. If I swap these the wrong way, the compiler might still accept it if the types happened to line up, so I check each type. The discovery variant's original URL becomes originalImageSource. For the influencer variants, imageUrl becomes originalImageSource and the post id becomes influencerPostId. The search id becomes influencerId, which is probably right semantically, but I want to confirm what searchId holds in that bundle. The handle and date gain the influencer prefix.

The edge cases stay as they are. Each builder still returns null when arguments or the required id is missing. The influencer profile still returns early when searchId is null. The discovery builder still needs ORIGINAL_IMAGE_SOURCE to be present. There is also a stray call to arguments.getInt("IMAGE_INDEX", …) in the image builder whose result is thrown away. Cleaning it up is outside this task.

The other code that needs to move in step is similar. The view model now takes a nullable PageName when downloading images, because sourceScreenName on the result data can be null. It also uses the renamed state fields defaultBoundSelected and relatedProducts, the location parameter on the upload analytics events, and originalUrl on the upload request. The image and product adapters change their ImageVeil.Data, setImageUrl and ViewTrack arguments. The product results view model reads isDefaultFilter as a property and passes error to the Error state. I will grep for any other stale names that the compiler reports.

For tests, I would build a bundle for each entry point and check the resulting VisualResultData fields. The checks that matter: IMAGE_INDEX lands in imageIndex, with the default used when the key is absent. The bound position lands in boundIndex. The upload variant keeps the URL and the request location in the right fields. Discovery keeps its original and current URLs distinct. The influencer variants carry the post id, search id, handle and date in the right places, and each builder returns null when its required inputs are missing.